When a push notification or link opens an in-app page whose address already has a query string, such as a recipe link with tracking parameters, the app builds a broken URL by adding a second "?". The site's own parameters or the device parameters get garbled. Pages opened from a push, and reloaded later (for example after a sign-in), should keep their existing query while still carrying the device info.

Both loadPageWithDeviceInfo and the private loadPage build the address the same way. They take pageUrl and append a fixed string that starts with "?appSo=android", followed by appVersion, versionSo from Build.VERSION.SDK_INT, and device_id from Settings.Secure.ANDROID_ID. That only works when pageUrl has no query. For something like a recipe URL ending in "?utm=push", the result contains two question marks. The server then probably reads "push?appSo=android" as the value of utm, and appSo goes missing.

The smallest fix is to choose the separator in place: "&" when pageUrl already contains "?", otherwise "?". I'll do this in both methods so they stay identical. Parsing and rebuilding the URL with a URI builder would be heavier, and it could re-encode parts of addresses the site relies on, so plain string assembly, which the code already uses, is the better fit.

The reload path needs a check. A sign-in calls loadPageWithDeviceInfo with currentUrl. If currentUrl held the already-decorated address, the device parameters would be appended twice. I still need to confirm what currentUrl stores.

The test should open the activity with a push URL that has a query. It should assert the exact loaded URL, with utm kept and "&appSo=android" following it. Then it should call loadPageWithDeviceInfo with currentUrl and assert that the same URL loads again.